RangedIntConverter handles its allowZero flag backwards. With the flag off, "0" converts to 0. With the flag on, "0" is rejected. Zero should be rejected unless allowZero is set, and accepted once it is, so callers get the behaviour the flag's name promises.

The current test locks in the inverted behaviour. With allowZero false, a converter built with -5 and 10 returns 0 for "0". Setting allowZero to true then makes "0" throw ValueFormatException. The range check itself looks right: "11" fails with "int value out of range: 11", and a non-number fails too. So the fault is probably a negated condition where the converter tests allowZero before accepting a zero value. I'll flip that check in the converter. I won't change what the field means, because its name says it allows zero. I also need to look for callers that set allowZero and may have quietly relied on the old behaviour.

The test should cover four things. First, "-5" converts to -5, which shows the lower bound is inclusive and a non-zero value is unaffected by the flag. Second, "11" is still rejected with the same message, and "x" is still rejected. Third, "0" throws while allowZero is false. Fourth, once allowZero is set to true, "0" returns 0.